When a day is picked on a route (for instance with "Show the day on the map" on a day of the route page), the card opens but the map keeps framing the whole route. It neither zooms to that day's line with its stops nor shows the day as the focused one on the card. The day should be framed and shown as focused. This should also work when the day is picked before the route's stops have loaded. Separately, when a route's card is opened from Explore, Explore's top bar stays on screen over it, so the card's own bar should be the only one showing.

Today the effect keyed on catalogId and catalogDay calls CatalogFocusAction with null for the line it should focus. CatalogRouteContent also gets null in that position. So a picked day changes nothing about framing: the map frames the route as its card opens or its day is unpicked, and that is all. The intent is that a picked day frames its own line together with its stops. Passing the right line index to both the focus action and the card should give that without new machinery.

Working out the index is the main question. I take overviewLines(catalog) and look at how many lines it has. If there is exactly one line, the day maps to line 0. If there is one line per day (the count equals catalog.days), day d maps to line d-1. In any other shape, or with no day picked, I return null and keep today's whole-route framing, because guessing a line would frame the wrong stretch. Days count from 1, so d-1 is the right offset.

Timing is an edge case. RouteExtrasLoader loads the route's stops asynchronously, so a day can be picked before the extras arrive. The first framing would then lack the stops and never be redone. To avoid that, I add a third key to the effect: whether the extras for this catalog are present, but only when a focus line exists. Keying on the whole routeExtras map would re-run the effect on unrelated loads. Keying on a boolean that is only non-null with a focus line means the no-day case keeps behaving as before.

The stopOpened guard stays as it is, so an opener that already chose a stop keeps that stop in view. Separately, ExploreTopOverlay should hide while a catalog card is open. That way a card opened from Explore shows only its own bar, and tapping its back label returns to Explore. I do this by adding catalogId.value == null to its visibility.

For tests, I want one that opens Ramon Crater Loop, picks Day 1, presses "Show the day on the map", and waits for the camera to land on Ramon. That route probably has a single line, which exercises the one-line branch. The existing top-bar test can share the camera wait through a helper. In the Explore test, opening r1's card and tapping the back-to-Explore label should bring explore-r1 back, which pins the single-bar behaviour.